Each toolbar back button across the fragments carries its own inline pop-the-back-stack lambda. The comments say DispatchingClickListener already holds the per-screen back behaviour, so the logic is duplicated. Back clicks should go through that single shared listener so every screen's back behaviour is defined in one place.

In OpenOtpFragment2 the toolbar's imgBack gets a lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). The comment above it says this is DispatchingClickListener's step for this fragment, kind 5. So the behaviour lives in two places that can drift apart. The fix is to hand imgBack a new DispatchingClickListener(this) and drop the now-redundant comment. That keeps the fragment-to-behaviour mapping inside the listener rather than restating it at each call site.

The same swap applies to the back buttons in the other fragments. OrderingFragment2 needs extra care, because its inline handler also broadcasts "update_cart" before popping. The listener's step for that screen has to keep that broadcast.

One gap still needs a look. The listener must resolve OpenOtpFragment2 to the pop step and not to some other kind, since it subclasses OpenOtpFragment. A test should click imgBack and assert the back stack is popped.